Clicking an item in the square watch-history list notifies a click listener that is shared by every instance of the adapter. If two history lists exist at once, or an older screen's adapter is still around, a tap can go to whichever screen set the listener last. Each adapter should report clicks only to the listener it was given, so taps reach the screen that owns the list.

Right now SquareHistoryAdapter keeps `listener` as a `lateinit` in its companion object, so it is effectively static. The click-listener setter (it assigns `listener = butListener`) overwrites that one shared slot, and AnchorViewHolder.setData reaches it directly through `rootLayout.throttleClicks { listener.onVolumeChanged(getDataPosition()) }`. A second adapter instance clobbers the first one's callback. The static slot probably also keeps the last screen's listener alive after that screen goes away.

The fix is to move `listener` onto the adapter instance. The catch is that AnchorViewHolder is a nested class, not an `inner` one, so it can no longer see the field. I could make the holder `inner`, but that ties it to the adapter. Passing the adapter or the listener into its constructor would change its signature. Instead I'll give the holder a nullable `onItemClick: ((Int) -> Unit)?` and set it in onCreateItemViewHolder to call the adapter's `listener.onVolumeChanged(position)`. The holder then invokes it with `getDataPosition()`. The lambda reads `listener` at click time, so the setter can still be called after holders exist. If it is never set, the `lateinit` still throws on click, as it does today, but only for that adapter. A test should build two adapters with different listeners, click an item in each, and check that each listener receives only its own position.